The render thread can hang when it is released. If release() interrupts and signals the thread just before it enters one of its idle waits, that wakeup is lost and the thread blocks forever. Shutdown should always end the thread, whatever the timing.

Today the run loop of RenderComponent takes mCondMutex4Data, checks whether every render program is still busy and whether isMsgIdle() holds, and then waits on the condition variable. The display stage does the same with mCondMutex4Display. New messages cannot slip through, because the queues share the data mutex. The interrupt from release() is different: it is not part of the guarded condition. If release() sets the interrupt and signals before the thread reaches condVarWait(), the signal is lost and the wait never returns. Probably the loop only checks isInterrupted() at its top.

I'll make !isInterrupted() part of both wait conditions, evaluated while the mutex is held. That way a release that signals before the wait makes the thread skip the wait instead of blocking. It is a small change that fits the existing idle check. I'm relying on release() setting the interrupt before it signals, and probably under the same mutex; that ordering still needs a look. A test should call release() in a loop against an idle thread and assert that join() finishes.